The emergency alert screen requests its notices with a bare 6 as the notice type. Other screens likewise pass unexplained literals for gallery types, move data types, page sizes and request codes. These magic numbers are hard to read and easy to get wrong. Each should be a named, shared value.

In EmergencyAlertActivity, getNotices sets isLoading and calls getNoticeApi().getNotice(6, iDisplayStart, 20). Only the nearby comment says that 6 is the notice type. If the backend's type codes are ever referenced elsewhere, each screen repeats its own literal and they can drift apart. I want the urgent-notice type to come from the shared constants holder, XLConstants, which the project already uses for FILE_PATH. So I import it here and pass its urgent-notice constant in place of 6. The constant's value must stay 6 so the request the server receives does not change.

I could add a private static field in the activity. That would still scatter type codes across classes, so I keep the value in one central place alongside the gallery, move-type and page-size constants used by other screens. The page size of 20 here stays a literal for now. A test only needs to confirm that the urgent constant equals 6 and that notice loading and paging still work.